The hand-kept Parcelable wrappers for our models (Invitation, Message, MessageProperties, User and others) refer to Parceler types and methods through short, unclear names such as a_2, d_2, a(), f() and g(). These do not line up with the names the Parceler runtime exposes, so the wrappers cannot be built or maintained against the library as used. They should instead use Parceler's public API names (IdentityCollection, ParcelWrapper). The parcel wire format must stay exactly the same so existing read/write pairing keeps working.

Right now each wrapper implements org.parceler.d_2 and passes an org.parceler.a_2 around as its identityMap. In read, it pulls a leading int, checks a(_id), then d(_id) to detect a loop, and returns b(_id) for an instance it already saw. Otherwise it takes a key from g(), registers the new object with f(_key, obj) before any nested read, fills the fields, and finally calls f(_id, obj). In write, c(obj) returns -1 for an unseen instance. In that case e(obj) hands out the id that is written before the fields. Otherwise the existing id is written alone. The logic is sound. The problem is that none of these names reads as anything, and they probably do not resolve against the Parceler classes the project really depends on.

I want to switch to the real API names and leave the protocol exactly as it is. My mapping is containsKey for a, isReserved for d, get for b, reserve for g, put(int, Object) for f, getKey for c, and put(Object) for e, with ParcelWrapper in place of d_2. I still need to confirm each signature against the library version in use, especially that getKey returns -1 for a missing instance and that the single-argument put returns the new id. I am not changing any logic here, not even the misspelled exception text. That text is the library's message, and a pure rename is the easiest thing to review across many generated-style files.

The overloaded put needs care. put(_key, obj) and put(_id, obj) take an int and an Object, while put(obj) returns an int. Java resolves these by arity, so there is no ambiguity. What must not move is the ordering. The reserve-and-put with _key has to stay ahead of every nested read, such as Contact$$Parcelable.read or the recursive Message$$Parcelable.read for parent, so cycles hit isReserved and shared references resolve. The put with _id has to stay after the last field.

The same rename applies to Message, MessageProperties and User, and User's imports change from a_2/b_2/d_2 to IdentityCollection/InjectionUtil/ParcelWrapper. Contact, ImageProperties and any other wrapper probably need the same treatment, and I should grep for remaining single-letter calls on identity maps. A test should round-trip each model through a Parcel and compare the fields. It should also cover a Message whose parent chain shares one Contact instance, asserting that the shared reference comes back as the same object and that Invitation's webinar flag, the last field, is still read correctly.